The gift-claim request code keeps the gift identifier in local variables named bindPhone and bindID. Those names look left over from phone-binding code and say nothing about gift codes, which misleads anyone reading or editing the request. Rename them to match their meaning, with no change in behaviour.

In this method, giftsID goes into one of two locals depending on type. When type equals "code", it goes into bindPhone and is later sent under the JSON key "code". Any other type, null included, puts it into bindID, which is sent as "gifts_id". The logic is fine, but the names point to phone binding and a bind ID, so a reader could think a phone number ends up in the request. I'm renaming them to giftCode and giftId so each name matches the JSON key it feeds.

I'm not merging the two branches into a single variable. That would be a larger restructuring, and this is meant to be a pure rename. Both locals are used only inside this method, where they're set in the first if/else and read in the jsonObject.put calls, so nothing elsewhere needs to change. A test should confirm that "code" still produces a "code" key and that null or any other type still produces "gifts_id" with the same value.